The Unity Ads adapter keeps its cached ads and pending fetch and banner futures in plain maps, yet the fetch path and the Unity listener callbacks touch them from different threads. This can corrupt the maps or lose entries, leaving fetches that never complete. These maps need to be safe for concurrent access, the way the placement-state map already is.

Right now only placementStates is wrapped in Collections.synchronizedMap, and its doc comment says so because the listener writes it while getPlacementState reads it. cachedAds, pendingFetchFutures and pendingBannerFutures are plain HashMaps. The fetch thread puts a SettableFuture in and the Unity listener thread looks it up to complete it, so unsynchronized HashMap access can drop or hide entries. A future that is never found is never set, and the fetch hangs. I'm applying the same synchronizedMap wrapper to all three maps rather than switching to ConcurrentHashMap. That keeps the fields consistent with placementStates, and the change is just the field initializers. I'm also updating the comment so it stops claiming that the other maps are plain HashMaps.

The wrapper only makes single operations atomic. Any get-then-remove or check-then-put sequence elsewhere in the adapter is still not atomic, and iteration still needs a lock on the map. I need to look through the call sites for those patterns. A test should complete a fetch from another thread while new fetches are registering, and check that every future resolves and no entry is lost.